The default error hook for doApi is a raw, untyped Action1 that takes any Object and casts it to Throwable before calling activity.onError. It should be typed to Throwable like the rest of the callbacks, so the compiler checks the error slot and no unchecked cast or raw-type warning is needed.

ErrorAction implements the raw Action1 type, and its create factory returns raw Action1. Its call(Object) casts to Throwable and hands the result to activity.onError. The raw type was only there so the action fits the subscribe error slot, but that slot takes Action1<Throwable>. The explicit-callback overload of doApi already declares onError as Action1<Throwable>. So the raw form only costs type checking and hides mistakes at the cast.

I am making the class implement Action1<Throwable>, returning Action1<Throwable> from create, and having call take a Throwable directly, with no cast. I am not adding an instanceof guard, because RxJava only ever passes a Throwable here. The callers of ErrorAction.create probably still need a look to confirm they compile cleanly with the typed return. The class comment should also drop its mention of the raw type. A test should confirm that a failing observable reaches activity.onError with the same Throwable instance.